The weighted average loses precision because the sum of the weights is accumulated in floating point. Weights such as 0.1 do not add up exactly, so the final division can give slightly wrong results. Weights should be summed exactly, like the values themselves.

Right now `evaluate` keeps the value sum `result` as a BigDecimal, but the weight sum `coefficient` is a double. Each `coef` is a BigDecimal, and it goes through `doubleValue()` before being added. At the end, `BigDecimal.valueOf(coefficient)` turns the sum back into a BigDecimal for `lastDivision`. Any weight that binary floating point cannot represent exactly, such as 0.1, brings error into the divisor. The error also grows as more weights are added. So three weights of 0.1 produce a divisor like 0.30000000000000004 instead of 0.3. That contaminates a result that is otherwise computed in decimal.

The fix is to make `coefficient` a BigDecimal that starts at `BigDecimal.ZERO` and to add each `coef` to it. Then `lastDivision` can take it directly, with no conversion. Nothing else in the method needs to change. The null result and zero-sum checks are unchanged. The unweighted case adds `BigDecimal.ONE` each time, so it gives the same count as before. A test should use fractional weights like 0.1 and check that the result is exactly the expected decimal. A second test should confirm that a plain unweighted average is unchanged.